The deep-link news popup has fallen out of step with the shared code around it and probably no longer builds. It still reaches the coroutine scope through an old `coroutine.appScope` helper and reads News fields as properties. It calls the network check as a Context extension, and its image callback type differs from the lambda shape callers expect. The popup should build again against the current shared helpers and behave exactly as before: layout chosen by content type, cover loaded only when present and online, and dismissal from a coroutine.

Today the popup picks its layout from `item.contentType`. Type 1 hides the image and the voice layout and shows the title alone at 22sp, type 6 shows the voice layout, and any other type shows the image with the title at 18sp. When binding, an empty `bean.cover` reports `onResult(false)`. Otherwise it checks the network through `NewsApplication.instance.applicationContext.isNetworkAvailable()` and loads the cover with Glide, reporting through a listener. `closePop()` dismisses inside `appScope().launch`. None of this logic needs to change. What changes is how the popup reaches its collaborators, which have probably moved or been reshaped: News is read through accessor methods, network availability through a plain function, and the scope through `AppScope`.

I switch reads to `getContentType()` and `getCover()`, keeping the `TextUtils.isEmpty` guard so a null or empty cover still gives false. I call `isNetworkAvailable(context)` with the application context as an argument, keeping the existing `app.util` import. For the scope, `RecommendNewsPop` uses `AppScope.launch`, but I use `AppScope.main().launch` here. `dismiss()` touches the window, so I want it on the main dispatcher explicitly rather than relying on whatever default the bare launch uses. That default is worth a look.

`NewsImageCallback` becomes `(View?, Any?, Int) -> Unit` so callers may pass nulls. Its body only acts after `any is News`, which is already false for null, so nothing else in it changes. Meanwhile some view holders are moving to non-null `(View, Any, Int)`. Wherever this callback is handed to one of them, the nullable lambda is already accepted there, because Kotlin function types are contravariant in their parameters.

A test should pin down the layout for types 1, 6 and another value, and `onResult(false)` for an empty cover. It should also confirm that `closePop()` still dismisses the popup on the main thread.